During the HTML content update, failures are not handled properly. If copying a file fails, the error is only logged and the update carries on as if the copy worked. If writing a zip entry fails partway, the input and output streams are never closed. Copy errors should reach the caller so the update can fail cleanly, and extraction should release its streams whether an entry succeeds or not.

The file-copy routine transfers data with `sourceChannel.transferTo` inside a try that catches `Exception`, logs it through `Logs.trace`, and then returns normally. Callers cannot tell that the copy failed, so the task can report success with missing or partial files. I want to keep the logging and then rethrow the same exception. The finally block that closes `sourceChannel` still runs, so nothing leaks on that path. I still need to check that the method's `throws` clause allows the rethrow, and that the callers up to `doInBackground` turn the exception into a false result rather than crashing the task.

In the unzip loop, the streams for each entry are closed only after the read and write loop finishes. An `IOException` from the `FileOutputStream` constructor, or from `read` or `write`, skips both closes. I'll wrap the directory creation, stream opening and copy loop in a try, and close both streams in a finally, each in its own quiet try. That requires starting `out` as null. If opening the output file fails, `out.close()` hits a null reference, but its catch swallows that and `in` still closes. A test should check that a failing copy surfaces as an exception, and that an extraction failing mid-entry leaves no open handles and still propagates the error.